The store list binds user info to each row through its own one-off consumer class. That duplicates the generic result-binding observer, which today takes a StoreRequest rather than the row's StoreUiModel. Rows should bind their stream results through the shared observer so there is a single binding path.

In StoreAdapter the row's disposable comes from subscribing userStream on the configured scheduler, observing on the Android main scheduler, and handing results to a UserInfoConsumer built from the view holder and the StoreUiModel. ResultObserver already does the same job: its accept binds holder.view, the request, the emitted item, glide and storeClick through the companion. It just types its request field and constructor parameter as StoreRequest. I could keep the adapter-specific consumer, but then two classes would do one thing. So I change ResultObserver to take StoreUiModel and subscribe with it.

The ExpirationTimers.start$default call and its ExpirationCallback stay as they are. Any other code that builds ResultObserver with a StoreRequest probably needs a look, and UserInfoConsumer can likely be deleted once nothing refers to it. A test should check that an emission on userStream binds the row's view with the same StoreUiModel passed to onBindViewHolder.